The album recipe JSON adapter, and several other hand-written Moshi adapters, build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. Some adapters reach it as jsonutil.JsonErrors and others as json.JsonErrors. The adapters should instead raise these errors through Moshi's own com.squareup.moshi.internal.Util helpers. Parsing behaviour must not change: which fields are required, when a null is rejected, and which fields may stay null all stay as they are. The goal is one error source that matches Moshi's own adapters, instead of parallel helpers.

In Album_RecipeJsonAdapter the rules for `id`, `name`, `user` and `visibility` are the same. An explicit JSON null is rejected inside the read loop with `unexpectedNull(propertyName, jsonName, reader)`. A key that never appears is only caught after the loop, while the arguments to the `Album.Recipe` constructor are evaluated, through `missingProperty` with the same arguments. `media` and `tofu_image_params` accept both null and absence and then stay null. If a key appears twice, its last value wins. All of these calls currently go through the fully qualified `jsonutil.JsonErrors`. Other adapters use `json.JsonErrors`, so the same job is split across two local helpers.

I'm moving every call to Moshi's `Util.unexpectedNull` and `Util.missingProperty` and keeping the same property-name, JSON-name and reader arguments. That way the control flow and the point at which each error is thrown stay exactly where they are. In this file I import `Util` and qualify the calls as `Util.unexpectedNull`, which follows the fully qualified style already here. The Ingredient adapters import the two functions as members instead, so each file keeps its existing call style. This keeps the change mechanical rather than restructuring any of the adapters. Wrapping Util behind a renamed local helper would just rebuild the indirection I'm removing.

Util lives in an `internal` package. I still need to confirm that the Moshi version in use exposes both functions with this three-argument signature. I also need to check that their return type can be thrown directly, which is probably a JsonDataException. Every adapter that uses either JsonErrors needs the same swap, along with its import. After that I should check whether anything still refers to `jsonutil.JsonErrors` or `json.JsonErrors` before deciding what happens to those helpers. Tests should pin down the following for each required field: an explicit null fails and an absent key fails, and the error names the right property and JSON key. A recipe with null or missing `media` and `tofu_image_params` should still parse.